When a lesson's PDF cannot be downloaded in the prepare-course list, for example because the server no longer has the file or the connection fails or times out, nothing happens. The user should instead get a "下载失败" message and the loading dialog should go away.

Today the download thread in PrepareCourseAdapter opens an HttpURLConnection with 5000 ms connect and read timeouts. It only does anything when the response check passes. On the other path nothing happens at all, and any IOException is caught and ignored. So a removed PDF or a timeout leaves the progress dialog up with no feedback. The input and output streams are also not closed if the read or write throws, and the connection is only disconnected on success. I want one small helper that runs on the UI thread, dismisses the progress dialog and toasts "下载失败". Both the non-success branch and the catch will call it. I will hoist `con` so a finally can disconnect it, and wrap the stream close and file write in try/finally so nothing leaks on failure.

The study test should pin down the user-visible outcome. It sets the first row's pdfurl to a missing file under SECOND_ROOT, clicks the row and waits for the "下载失败" toast. Then it checks that another row still opens BeforePrepareActivity, which shows the list stays usable after the failure.